The UI tests choose status tabs by their position in the title list and click them programmatically. When tabs are reordered, a test quietly lands on the wrong list, and a tab that a finger could not reach would still pass. Tabs should be chosen by the title the user reads, such as 审核不通过, and tapped the way a user taps them. The worker cancel test should also check that the task list filters work: cancelled and refused tasks each appear under their own status title. Test doc comments should drop the J-number tags, which mean nothing to readers.

Today `workerCancelsATakenTask` opens taken task 103, cancels it through the dialog, and checks two things. The ReleaseManagementFragment is back on screen, and the records query with type 6 returns 103. It never looks at what the worker's own list shows afterwards. The audit test reaches the refused submissions with `rv(R.id.titleRecyclerView).tapRow(3)`, which assumes 审核不通过 is the fourth title. PublishTest has the same habit: its `tab(Int)` helper calls `getChildAt(tab)` and clicks the child. Both rely on index order and on a synthetic click rather than a real touch.

I'll add a `touch(view)` helper to TestSupport. It advances past the click throttle with `nextTap`, finds the view's centre in its window, and dispatches a DOWN and an UP to the root view, then settles. Going through the root exercises hit-testing, so a title that is covered, off-screen or not laid out will fail the test instead of being clicked blindly. The `h1000dp` qualifier on DoTaskTest should leave room for that. I'll find tabs by visible text with what is probably the existing `withText` lookup, used here as `view().withText(...)` and in PublishTest on the title RecyclerView. Looking up by text keeps the tests stable when tab order changes, and the failure points at the missing title. PublishTest's `tab` will take a String, and its callers will pass 上线中, 已暂停 and 已下线.

To check the worker's filters, the new user needs a refused task as well as the cancelled one. Before opening 103, I'll take task 101 with startTask, hand in a screenshot with complateTask, and have publisher 10002 reject it through subTaskAudit with type 2 and reason 截图不完整. After the cancel, touching 已取消 should make the `MeTaskListAdapter` data on `infRecycler` exactly [103], and touching 审核失败 should make it exactly [101]. Comparing whole lists, not using `any`, pins down that each filter excludes the other task. The test gets a longer name that says what it now covers.

Finally, the class comments on DoTaskTest and PublishTest lose their J27/J28/J30/J31 prefixes and keep the plain description.